The photo attachment component no longer builds against the Litho and Guava libraries the project uses. Its lifecycle and event overrides use names the Litho `Component` base class does not declare. It reads a touch-event field by the wrong name and casts error events to the wrong type. It also calls a Guava null-or-empty string helper that is not part of Guava's public API. The component should compile and plug into Litho's real layout, state and event dispatch, with unchanged behaviour. The sibling components being moved over in the same effort need the same fix.

Today the component overrides `createLayout`, `getStateHolder` and `handleEvent`. In the touch handler it pulls the `MotionEvent` from `touchEvent.event`, and for the -1048037474 event id it casts the argument to `ComponentEvent`. Wherever it needs a null-or-empty check, on `storyId` for the cache id and on `actionLinkStr` before logging an offer tap, it calls `Platform.stringIsNullOrEmpty`. Several Litho types, such as `Component`, `ComponentContext`, `EventHandler`, `StateContainer`, `TouchEvent` and `ClickEvent`, are used without being imported from `com.facebook.litho`.

The root cause is a naming mismatch with the framework. Litho's base class calls `onCreateLayout`, `getStateContainer` and `dispatchOnEvent`, and `TouchEvent` exposes `motionEvent`. Because every one of these methods carries `@Override`, the wrong names fail to compile. Even without the annotation, Litho would never call them. Guava's `Platform` is package-private, so it cannot be reached from `app.livingroom`. The public equivalent with the same meaning is `Strings.isNullOrEmpty`.

I could keep the old names and add thin overrides that forward to them. That would leave two names for every lifecycle hook and invite drift, so I'd rather rename the methods to the framework's names. I'll also add explicit imports for the Litho types, plus `ErrorEvent` and `ResourceResolver`, instead of relying on same-package resolution. For the error path I'll cast to `ErrorEvent`. I still need to confirm that `ComponentUtils.dispatchComponentEvent` accepts that type. The image builder's field that receives the Vito image component appears to be named `A00` rather than `target`. That name is unclear, but the assignment has to match whatever the builder class actually declares, so I'll check that class before relying on it.

The edge cases are mostly about keeping behaviour identical. `Strings.isNullOrEmpty` treats null and "" as empty, just like the helper it replaces. So a null or empty `storyId` still produces `cacheId = -1`, and anything else still uses `storyId.hashCode()`. That value is still passed to the click handlers as the position and to the cover observer as the content id. The offer-tap log still fires only for a non-empty `actionLinkStr`. The touch path still feeds the same `MotionEvent` and view to the common gesture detector first, and to the photo detector only when `isAttachmentEnabled` holds. Only the field access changes.

The same migration is under way in the sibling components. `GroupInvitationFooterComponent`, `PagesLaunchpadComponent` and `HeaderSubtitleWrapperComponent` get the same `Platform`-to-`Strings` swap and the same Litho imports. `buildLayout` becomes `onCreateLayout`, `initState` becomes `createInitialState`, and `isStateful` becomes `hasState`. I should check whether this file also overrides `initState` or `isStateful` anywhere outside the parts I'm editing, since those would need renaming too. I also need to look at the remaining call sites of `Platform.stringIsNullOrEmpty` elsewhere in the project.

Compiling is the first check. Beyond that, a test should build the component with a null, an empty and a real `storyId` and assert the cache id passed to the handlers: -1 for the first two and the string's hash for the third. A second test should dispatch a `TouchEvent` through `dispatchOnEvent` with id -1336101728 and confirm that both gesture detectors see the event exactly when `isAttachmentEnabled` is true. A third should send an `ErrorEvent` through id -1048037474 and confirm it reaches the context from `handler.args[0]` without a cast failure. Finally, `getStateContainer` should return the same `photoState` instance the component holds.